Callers reach DataStore by other method names than it offers. Some use numbered variants such as putInt2 or remove2, some store a list directly, and some use overloaded put and get named only by value type. Those calls fail against the current interface. DataStore should answer all of these spellings and keep behaving exactly as it does today, so callers compile and work without being rewritten.

DataStore today declares the typed operations putInt, putLong, putBoolean, putString, putObject, remove, getString, getInt, getLong, getBoolean, getObject and getList. Call sites elsewhere expect other names: numbered forms like putString2, a putList taking a List of wildcard type, and plain put and get overloaded on the value type. Other service interfaces in the same effort, ExperimentService and HttpService, take the same route with alias default methods. I follow that pattern. Each alias becomes a default method that forwards to the existing abstract method, so implementations need no change and every spelling goes through one code path. Renaming the abstract methods is not an option because existing implementers would break. putList simply forwards to putObject, which means list serialization stays whatever putObject already does.

Overload resolution needs care. put(key, Object) sits next to the primitive and String overloads. A call with an int or a String literal picks the specific overload, while a boxed Integer probably ends up in putObject instead of putInt. get with a Class argument is unambiguous. A test should check that each alias hits its target, including which put overload a literal, a boxed value and a null String select.